The parseLrcTime method in FormatUtil computes an LRC timestamp through a chain of reassignments between two scratch integers, which makes it hard to read and to check. It should read as one plain sum of milliseconds, seconds and minutes, with results unchanged.

Right now parseLrcTime first rejects anything that does not match "\d{1,2}:\d{1,2}\.\d{1,3}" and returns -1 for it. For valid input it splits out minutes, seconds and millis. It then builds the result by swapping values between the locals i and j, starting j at zero. Each step adds one component: the millis padded with "00" and cut to three digits, then seconds times 1000, then minutes times 60 times 1000. The arithmetic is correct, but the alternating temporaries hide a simple sum, and the unused zero start adds noise. I will return the three terms added together in one expression and keep the comment about .8 and .80 both meaning 800 ms.

This changes behaviour in no way. The validation, the substring bounds and the padding all stay as they are. A test should fix current results for single-, two- and three-digit fractions. "01:02.8", "01:02.80" and "01:02.800" should each give 62800. Input that does not match the pattern should still give -1.